The request-building code in the nearby orders fragment uses confusing local variable names. In both the order-list loading method and `updateOrderState`, a local `String random` shadows the class's `Random random` field and is initialised from that very field through `this.random`. The formatted time is called `date1`. In the item-click handler, an `Intent` local is named `OrderDetail` with a capital letter, so it reads like a class name. These names make the signing code hard to follow and easy to get wrong. The names should say what each value is, and behaviour must stay exactly the same.

Two methods here build a signed request the same way. One loads the order list and shows `mLoadingView` when `isLoading` is set; the other is `updateOrderState`. Each draws a single digit from the `Random` field with `nextInt(10)` and turns it into a string. Each formats the current `Date` with `sdfYear`. Each walks a list of parameter keys and appends `b_timestamp_`, `b_nonce_` and similar pieces to a `StringBuilder` to make the source for `MD5Util.MD5`. It then sends the same timestamp and nonce again as body parameters on `RequestParams`.

The trouble is purely in the names. The local `String random` has the same name as the field `random`. The initialiser only works because it says `this.random`, and inside the method any later plain `random` means the string, not the generator. A reader has to stop and work out which one is meant. `date1` gives no hint that it is the signed timestamp. In `onItemClick` the local `Intent OrderDetail` looks like a type, and it sits right next to `OrderDetailActivity`.

I will rename the values after the protocol fields they feed: `nonce` for the random digit and `timestamp` for the formatted date, to match the `b_nonce` and `b_timestamp` keys. The intent becomes `intent`. I considered renaming the field instead, for example to `mRandom` to match `mContext` and `mBeans`. That would reach every other use of the field in the class, and those uses still need a look, so it is a larger change. Renaming the locals keeps the edit inside these methods and ends the shadowing just as well. I am also leaving the duplicated signing code in the two methods alone. Pulling it into a shared helper is a fair idea, but it is a separate refactor, and mixing it in would make this behaviour-free change harder to review.

The edge cases are mostly about consistency. In each method, the nonce and timestamp that go into the signature must be the same values that go into the body parameters. If one spot still said `random` after the rename, it would now silently mean the `Random` field. String concatenation would accept it and produce the object's `toString()`, so the code would compile with the wrong value. So I have to update every use within both methods: the two appends inside the key loop and the two `addBodyParameter` calls. The initialiser keeps `this.random.nextInt(10)`; the `this.` is no longer strictly needed but does no harm. The new names must not clash with any other locals in these methods.

Nothing outside the file should need to change, since only locals are renamed. The field, the method signatures and the `Intent` extra key `order_code` all stay the same. `OrderDetailActivity` still receives the same extra, and the server still gets the same keys and the same signature.

For testing, a check should confirm that the signature source and the body parameters agree. For a fixed nonce and timestamp, the string passed to `MD5Util.MD5` should contain `b_timestamp_<value>&` and `b_nonce_<value>&` with the same values sent as the `b_timestamp` and `b_nonce` body parameters. Ideally this is compared against the output from before the rename. A quick manual run should confirm that the order list still loads, that order state updates still succeed with the signature accepted, and that tapping an order still opens the detail screen with the right `order_code`.